The Bang module's screens and adapters show their toasts through a generic helper named ToastUtils4. Its name is unclear, and it sits apart from the module's own tooling. Toast calls across the module should go through one Bang-owned toast helper, so the messages users see stay consistent and are easier to maintain.

In StudyLivingAdapter, a tap on a live entry first checks the item's states and then its state. When the course is already subscribed, the adapter calls ToastUtils4.showShort with "您已预约过该课程". Otherwise it calls ZhiboLiveHelper.subscribeLiving. The same ToastUtils4.showShort pattern shows up in LivingAdapter, AppJumpUtils, FunctionItemAdapter, StudyFragmentViewModel, and the lesson, album, video-list and compilation screens, mostly for network errors. The name ToastUtils4 says nothing about ownership, so I'm routing everything through BangToastUtils instead.

The plan is a mechanical swap in every caller, including files I haven't listed. Each caller changes its import and its showShort call, and the message strings and the branch logic stay exactly as they are. If any ToastUtils4 import is left behind, the build breaks once ToastUtils4 is gone, or it quietly keeps the old path. So I'll search the whole project for any remaining references. I still need to confirm that BangToastUtils.showShort accepts a String and behaves like the old short toast, including when it runs from background threads such as the Rx error consumers. A test should check that tapping an already-subscribed course shows the same message and does not call subscribeLiving.